The hot-search ranking adapter is hard to read because its names don't match what the values are. The constructor argument called screenWidth is really the base unit that every size is scaled from: 30 gives a 96 px icon, not a screen width. The adapter handed to the two-column spacing decoration is called nullAdapter even though the decoration treats it as the content header. One doc comment points at a method that doesn't exist under that name, and the row layout uses bare -1 and -2. Please make the names and comments say what the code does. Layout must not change.

The adapter takes an int it calls screenWidth and scales every dimension from it. itemWidth is that value times 3.2. edgePadding is 0.5 or 0.3 of it, depending on fromPad. textSize is 0.9 of it on pad and the full value on phone. The icon top margin, rank image size, line view and rank text size are all multiples of it too. TwoColumnDecoration takes the same number for columnGap and rowGap. The comments already describe it as "the base unit for every size", and their worked example of 30 producing an itemWidth of 96 shows it is nothing like a pixel screen width. Anyone reading a call site or the decoration math would take it for a width and misread the arithmetic. So I am renaming the constructor parameter, the stored field and the TwoColumnDecoration parameter to baseSize, and updating every use and comment that mentions it.

The second misleading name is the constructor's nullAdapter. It is only forwarded to TwoColumnDecoration, whose matching parameter is already called contentHeaderAdapter and stored under that meaning. The two-column position math subtracts its count along with appAdapter's, so it is a real header adapter, not a placeholder. I am renaming the constructor parameter to contentHeaderAdapter so both ends agree, and fixing the comment above the spanCount branches that mentions it.

Two smaller fixes belong with these. The getLayoutHelper javadoc says the helper is the one returned "from c()". That name is unclear and probably refers to the vlayout override onCreateLayoutHelper, which returns layoutHelper. I should check that this is the override before naming it in the comment. In the row view holder, viewParams.width and height are set to -1 and -2. The neighbouring comment already says these mean MATCH_PARENT and WRAP_CONTENT, so I am using the ViewGroup.LayoutParams constants, which have the same values, and keeping the comment.

I considered stopping at clearer comments and leaving the identifiers alone. But the comments already say "base unit", and the name still contradicts them, so only renaming fixes the confusion. Constructor parameter names in Java are invisible to callers, so those renames can't break anyone. The field is different: it is declared int with no access modifier, so it is package-visible. Before renaming it I need to search the package for any other class that reads screenWidth from this adapter. If there are any, they need the same rename.

Behaviour must not change, including the truncation. Every cast stays where it is, so on pad 0.9 × 25 = 22.5 still becomes 22, and 25 × 0.5 still gives an edgePadding of 12. No ratio constant or multiplier changes. Decoration selection is also untouched: only span counts 5, 3 and 2 get a decoration, and 2 still receives the same adapters in the same argument order. The risk in a mechanical rename like this is missing an occurrence. Any leftover in a method body would fail to compile once the field is renamed, but a stale mention in a comment would not, so I will search the file for screenWidth and nullAdapter afterwards.

A test should pin the computed sizes rather than the names. With a phone and base 30, itemWidth should be 96, edgePadding 9, textSize 30, buttonSize 18 and imageSize 79. TwoColumnDecoration should give columnGap 15 and rowGap 30. The small, medium and large spacings should be the 15, 23 and 35 the class comment documents. A pad case with base 25 should check the truncated textSize of 22. A bound row's layout params should report MATCH_PARENT width and WRAP_CONTENT height. If all of these match before and after, the rename is behaviour-neutral.